The coin-purchase dialog no longer builds because the Firestore database singleton and the remote-config repository have changed how callers reach them. Update the dialog so it compiles against their current accessors while showing the ad-coin amount and crediting rewards exactly as before.

Today the dialog fills watchAdsTitle from R.string.rewarded_button_title using FRemoteConfigsRepository.coinsAmountForAds. When the rewarded ad pays out, it calls FirestoreDatabase.getInstance().addCoins(reward.amount), hides watchAdsContainer and shows guessCardContainer, so each opening offers one ad. The other call sites in the project are moving from FirestoreDatabase.getInstance() to FirestoreDatabase.instance. The repository's amount is probably now reached through a getter function, getCoinsAmountForAds(), rather than a property. Either way, the old references here no longer resolve.

I only swap the two accessors. The ad flow, the loading dialog and the container swap stay as they are, and I do not touch where the coin count comes from, to avoid mixing a behaviour change into the API update. I still need to check that FRemoteConfigsRepository really exposes a function now and not a property. A test should check two things: the button title still shows the configured amount, and a reward credits exactly reward.amount coins and swaps the two rows.